The layer list in the map's layer panel cannot fold its categories. Base-map groups, where only one map shows at a time, should start folded when the catalogue marks them collapsed by default, and overlay groups should stay open. Separately, users have no way to reach their account's subscriptions page on the web from the app.

Today LayerViewModel holds the layer list and alert messages but has no record of which categories are folded. So the panel either shows every group expanded or has to keep that state itself and loses it. I want a set of collapsed category names kept as state in the view model so the UI can observe it. Folding by default applies only to non-overlay layers whose categoryCollapsed is true. categoryCollapsed is probably nullable, so I compare it with true exactly. Layers without a category are dropped through mapNotNull. I add to the existing set rather than replace it, so groups that are already collapsed stay collapsed. The set handles duplicates. A test should check that overlays and layers with a null or false flag never land in the set.

For the subscriptions link I launch work in viewModelScope that hands the Context to a helper, LayerViewModelOpenAccoutSubscriptionsSso1. The helper and the misspelled "Accout" name come from elsewhere in the project and still need a check. The UI callers still have to be wired in.